The shared callback wrapper `BannerSizeCallback` is used in several places: media player completion, the video-duration timeout check, banner size changes, and a couple of FairBid task completions. None of these paths has a unit test. If the wrong kind is routed, or a target is mishandled, nothing catches it until an ad misbehaves at runtime. I want these uses covered in the existing callback test class alongside the similar task-callback cases. The tests should check that each one reaches its target, and that observable effects such as listener calls and fired actions happen exactly as expected.

`BannerSizeCallback` is built from an integer kind and two objects. Judging by how it is used, it implements several callback interfaces: `MediaPlayerApi.OnCompletionListener`-style completion, a timeout `onCheck`, `onSizeChange`, and task `onComplete`. It forwards each call based on the kind and the objects it holds. Kind 0 is used with several unrelated pairs, so the method that gets invoked probably decides the route as much as the kind does. That is the part I want pinned. The test class already exercises `TaskCallbackWrapper` this way, constructing real collaborators and invoking the callback directly, so I will follow that pattern rather than mocking.

For the player path I wrap a real `RiaidMediaPlayer` with a listener. I then call `onCompletion(null)` and assert that the listener receives the wrapped player, not the null argument. That checks the callback substitutes its own held player. For the timeout path I need an `AdContext` whose `messageHandler` records actions. I also need a real `AdTemplateImpl`, assembled through `AdTemplate.Builder` from layout state, params, a `ViewInfo` with an `ImageRequest` and a `ServiceProviderImpl`. I build a `VideoDurationConfig` with one action: a `ProtoConfigMessage` carrying a `StringMapMessage` with a url entry, so there is something to dispatch.

The edge case worth covering is the timeout value itself. I run `onCheck(0, 0, 0)` once with a timeout of 1000 and once with 0, and expect exactly one "action" overall. That means one configuration must fire and the other must stay silent. Pinning the combined log as exactly "completed" followed by "action" catches a double fire, a missed fire, and a reordering. It does not commit the test to internals beyond what is observable.

The remaining paths have no cheap observable effect, so I only assert that they run without throwing. Those are `onSizeChange(320, 50)` on a FairBid `BannerView` with a plain `View`, kind 6 completing with `vj` and `OnScreenAdTracker`, and kind 0 completing with `zo`/`yo` and a `FetchResult`. Even so, this guards against class-cast or wrong-branch failures. No production code needs to change. I only add the imports for the kwai core types the test constructs. I should still check that each of these constructors is usable under Robolectric with the application context.